The shared commons utilities have been reorganised. The helpers that used to live in `DensityUtil` and `StringResources` are now reached through `UiUtils` and `ResourceStrings`, and `ImageLoader` now lives under `com.mia.miababy.utils.image`. Views such as `MiYaGroupRecommendUserView` still refer to the old locations, so they no longer line up with the commons library and will not build against it. They need to point at the current locations while behaving exactly as before: the same 50dp avatar size, the same follow-button text, and the same follow and unfollow refresh.

This view converts 50dp to pixels once, in its setup, through `DensityUtil.dpToPx` and keeps the result in `mWidth` as the avatar size. In `setFollowText` it gets the follow label from `StringResources.getString(mUser.user_info.getIsfollow())`, calling it once for `text` and once for `setText`, and then colours the button. It imports `ImageLoader` from `com.mia.miababy.image`. All three locations are stale now that the commons code is reorganised into `UiUtils`, `ResourceStrings` and `com.mia.miababy.utils.image.ImageLoader`.

I am treating this as a pure rename with no change in behaviour. Each `DensityUtil.dpToPx` call becomes `UiUtils.dpToPx`, each `StringResources.getString` becomes `ResourceStrings.getString`, and the imports change to match. I could take the chance to tidy things up. The duplicate `getString` call could simply reuse `text`. Both follow callbacks also call `getString` as a bare statement and throw the result away, and `setFollowText` recomputes it anyway. I am leaving those in place and only renaming them, so the change stays a mechanical migration that can be reviewed next to the same edit in `CardDetailsHeader`, `ProductDetailRelativeSizeView`, `LabelDetailHeaderView` and `ActiveHeaderView`.

The sibling files show that the new API is not always a same-name swap. There, `DensityUtil.getColor` becomes `UiUtils.getColor2` and `getDimenPixels` becomes `getDimensionPixelSize2`, so for every other caller I have to check which `UiUtils` method replaces each old helper instead of assuming the name carries over. In this file only `dpToPx` is used, and it keeps its name. The overload that takes an integer, as in `dpToPx(50)`, also needs to exist on `UiUtils`. `ResourceStrings.getString` has to accept both a raw string key, which is what `getIsfollow()` returns here, and a resource id with format arguments, as the other views use it. That is probably true, but I should confirm it. The new `ResourceStrings` import sits above the blank line in the import block. That only affects ordering.

There is almost no logic to test. The main check is that the module compiles with no remaining references to `DensityUtil`, `StringResources` or the old `ImageLoader` package. A quick UI check should confirm three things: the avatar still renders at 50dp, the follow label text is unchanged, and the label updates after following and unfollowing.